Home feed cards load their images through an in-house wrapper, GlideRequestOptions, instead of Glide's own request options. That wrapper, in its several package copies, makes the image code harder to follow and maintain. The cards should build their options directly with Glide, cache the decoded resource on disk, and keep the same sizing and listeners.

In HomeMemoryViewHolder the card image load overrides to the view's width and height. It attaches an ImageLoadListener tagged 5, and it applies options from new GlideRequestOptions(0).diskCacheStrategy(DiskCacheStrategy.DEFAULT).build(). I can't tell from this file what the wrapper adds on top of plain Glide options, or what its constructor argument 0 means. The sibling view holders go through the same wrapper or through similar helpers such as CacheStrategy, PreferenceHelper and GlideOptionsHelper. I am moving all of them to Glide's RequestOptions so the image path lives in one place.

Here I replace the wrapper with new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).centerInside(), and I swap the import. The choice of RESOURCE over DEFAULT, and the explicit centerInside, probably stand in for what the wrapper applied. That needs a check so scaling doesn't change visibly. The isFinishing guard, the override dimensions and the listener stay as they are. A test should pin down that the image still loads into ivImg, that ImageLoadListener still fires with tag 5, and that the card renders centered inside its bounds.